BaseActivity refers to the Facebook ad types and their methods by short, opaque names (h, l, b()). That makes the banner and interstitial fields and the teardown in onDestroy hard to read and hard to check against the SDK docs. The activity should use the SDK's real class and method names, with lifecycle behaviour unchanged, matching the other base classes that get the same treatment.

Today BaseActivity keeps a protected banner field typed h and an interstitial field typed l, both imported from com.facebook.ads. In onDestroy it calls b() on each one if it is non-null, before super.onDestroy(). The banner callback passed to AdManager.loadBanner overrides a(h banner) and stores the banner so onDestroy can release it later. Nothing tells a reader that h is the banner AdView, that l is InterstitialAd, or that b() is destroy(). I want the imports, field types, onDestroy calls and callback parameter to use AdView, InterstitialAd and destroy(). BasePreferenceFragment gets the same renaming, including its AdMob calls, so the two base classes stay consistent.

Behaviour must not change. The null checks stay, and the ads are still released before super.onDestroy(). The callback keeps its method name a because it overrides gun0912.tedadhelper.a.a. Its parameter type has to match what that interface really declares, so I still need to check that interface and AdManager to confirm they use AdView. Subclasses that reach bannerAd or interstitialAd probably call short methods too, so they need a look. The build compiling is the main check. Beyond that, a test should confirm that destroying an activity with a loaded banner calls destroy() on it.